The Frete Fácil API reply is decoded with the machine's default charset, not UTF-8. On hosts whose default is not UTF-8, accented text such as "João" comes back garbled. The reply should read correctly on any platform, matching the UTF-8 the request is sent in.

In FreteFacilEnvio, convertStreamToString wraps the response InputStream in an InputStreamReader with no charset, so it decodes with the platform default. The existing comment already admits this. The request goes out as UTF-8, and the API answers in UTF-8, so on a host whose default is some other charset every non-ASCII character in the reply is mangled. The same code passes on UTF-8 machines, which is why the fault stays hidden. I could read the charset from the response's Content-Type header, but the method only receives a bare InputStream. Pinning UTF-8 with StandardCharsets.UTF_8 is the direct fix and matches what we send. It also avoids the checked exception of the string-named constructor.

The line-reading loop stays as it is. A test should send a frete with an accented name such as "João Motorista" to the local API stub. It should then check that the parsed reply returns that name intact. Ideally it runs under a non-UTF-8 default encoding, because otherwise it cannot tell the two behaviours apart.